The payment-reasons binding classes still use the old click listener in `app.ui.click4` and the `paymentviewmodel.FormModel` type. Those are being retired in favour of the shared click-listener package and the checkout form view model under `app.factory.checkout`. Until every binding moves over, the old code can't be removed and the bindings won't compile against the view model's current `getModel()` return type. Point the amount row binding at the new types.

Right now `AmountSubmitBinding` implements `app.ui.click4.ItemClickListener.ItemClickHandler` and builds its `callback` from `app.ui.click4.ItemClickListener(this, 1)`. In `executeBindings` it holds the result of `viewModel.getModel()` in locals typed `paymentviewmodel.FormModel`. The view model's model type is moving to `app.factory.checkout.FormViewModel`, and the click listener is moving to `app.listener.click.ItemClickListener`, whose nested interface is `ClickHandler` rather than `ItemClickHandler`. This file needs the matching renames.

The change is a type swap. The class now implements `app.listener.click.ItemClickListener.ClickHandler`, and the callback is built from the new listener with the same `(this, 1)` arguments. Both `formModel` and `viewModelModel` become `FormViewModel`. I'm keeping the fully qualified names because the rest of the file uses them. Adding imports would only mix styles.

I need to confirm that the new `ClickHandler` declares the same callback method signature this class already overrides. If the name or parameters changed, the override has to follow. The same check applies to whatever members of the model the rest of `executeBindings` calls.

The same rename is needed in `ReasonInputBinding`, `PaymentScreenBindingImpl`, `ActionRowBinding`, `SummaryItemBinding`, `DetailActionBindingImpl` and `OfficeDropDownBindingImpl`. In `PaymentScreenBindingImpl` the getters also change to `isSendButtonEnabled()` and `getValidating()`. Any other implementers of the old listener should be searched for, and probably updated too.

A test should inflate this binding with a view model, click the value view, and check that the handler receives id 1. It should also check that the error and amount bindings still update through `FormViewModel`.